The captive-portal check's response handler is still tied to the in-house HTTP callback interface. The SDK's HTTP stack is moving to OkHttp, so the portal check must accept OkHttp's callback. It should keep its rule: a 204 answer completes, anything else or no answer is an error.

Today CaptivePortalCallback implements httpcall.ResponseCallback. It receives a plain status code and body in onResponse(int, String) and an IOException in onFailure. A 204 calls callback.complete(). Any other code, or a failure, reports an error. The caller that builds the portal request is moving to an OkHttpClient with a 3000 ms connect and read timeout, and it enqueues this object. So the class has to implement okhttp3.Callback, or it stops compiling against the new call site.

With OkHttp, onResponse receives a Call and a Response instead of ready-made values. I only need response.code(). The portal check never reads the body, so I close the response right away to release the connection instead of reading it as a string the way ApiRequestClient does. onFailure gains a Call parameter. Its body stays the same and still passes the exception through VpnException.cast. I'll add @NonNull annotations to match OkHttp's signatures. A test should pin down three cases: a 204 completes, a 200 or other non-204 reports an error, and an IOException reports an error.